Method descriptors no longer build. The shared helper for pulling typed values out of an argument list has been renamed across the project, and the base descriptor's state fields and bulk-restore method were renamed too. The method descriptor's dispatch still uses the old names, both in the one-shot restore path and in the builder-style setters. I want it updated to the current names so it compiles again and behaves exactly as before: every option still lands in the right base field, and the method's own enabled flag stays separate from the base one.

Right now `MethodDef` handles an indexed call in two places. In the restore path, index 0 reads ten arguments in order through `getArg` (return type, modifiers, enabled, parameter and exception type lists, slot, concerns, bonus concerns, option flag, option index), calls `reset()`, assigns its own fields, and then hands the last four to `super.restoreState`. The builder path switches on an index and mutates `descriptor` one field at a time: parameter types, return type, exception types, modifiers, slot, the method's enabled flag, OR-ing into `concerns` and `bonusConcerns`, and setting `optionSet`/`optionIndex`.

The helper and the base class have moved on. The argument extractor is now `getArgument`, and the same rename reaches other callers, for example `ReflectiveValue`, which used `argAt`. On the base descriptor the bulk setter is now `assign`, and the state fields have new names. The old `concerns` is `index`, `bonusConcerns` is `length`, `optionIndex` is `offset`, and the option flag is `enabled`. So every old reference in this class fails to resolve, and I need to follow the new names rather than add shims back to the old ones. Aliases would keep two vocabularies alive and hide any later drift.

The renaming is mechanical except for one trap. `MethodDef` appears to have its own `enabled` field, because index 4 writes `descriptor.enabled` as the method's enabled flag. Now that the base's option flag is also called `enabled`, the subclass field hides it. If index 7 simply wrote `descriptor.enabled = enabled`, it would quietly set the method flag instead of the base option flag. That would compile fine and be wrong. So index 7 has to reach the base field explicitly by casting to `BaseDescriptor`, and index 4 stays as an unqualified `descriptor.enabled`, which still means the subclass field. I want to check whether index 0's `this.enabled` assignment, in the part of restore that assigns the subclass fields, still targets the subclass field, which it should by the same hiding rule. The base flag there is set through `assign`.

Everything else keeps its behaviour. Index 7 still defaults the slot to -1 when `args.size()` is not greater than 1. Indexes 5 and 6 still OR into the base fields rather than overwrite them. The argument order for `assign` matches the old `restoreState` call: concerns, bonus concerns, option flag, option index. I'll confirm that `assign` takes its parameters in that order and not by the new field order, since a swapped pair of ints would compile silently. The `guardCounter`/`guardIndex` arithmetic I leave alone.

Other subclasses of the base descriptor, and any other callers of the old helper names, probably need the same treatment. A project-wide search for `getArg(`, `argAt(`, `restoreState(` and the four old field names will show what remains. Any other subclass with its own `enabled` field gets the same cast.

For tests, I'd pin down that index 7 changes the base option flag and offset but leaves the method's own enabled flag untouched, and that index 4 does the reverse. Index 7 with a single argument should give an offset of -1. Calling indexes 5 and 6 twice with different bits should accumulate them. A full restore through index 0 should come out identical to building the same state through the individual setters, including the four base values passed through `assign`.